Saving a server-supplied Base64 PDF into Downloads is written out separately in four screens: loans, account info, deposits and the flow-keys screen. The copies have already drifted. Some flush and some do not, and none of them closes the file if the write fails. All four should save in exactly the same way. Each must refuse a server-given name that escapes Downloads, overwrite an older file of the same name, and still show its own confirmation or error message.

Each screen currently gets the public Downloads directory and joins the server's fileName to it. It requires the canonical path to start with the directory's canonical path plus a separator, then decodes the Base64 and writes through a FileOutputStream opened with append false. The differences are small but real. AccountInfoActivity passes flag 0 instead of Base64.DEFAULT and keeps the File in savedPdf. Some copies flush before closing and the fragment does not. Every copy closes by hand, so a failed write leaves the stream open. I'll add one static savePdfToDownloads in AppUtils, which already collects shared helpers. It throws IOException and returns the File, so AccountInfoActivity can still set savedPdf. Try-with-resources closes the stream on every path.

The check keeps the separator suffix. That rejects "../x.pdf", a name that resolves to Downloads itself, and a sibling like "../Download2/x.pdf". Decoding goes after the check and before the stream opens, so malformed Base64 throws IllegalArgumentException and creates no file. Callers keep their existing IOException catches and their own dialog or snackbar. Tests should pin down the three rejected name shapes, overwrite rather than append on a repeated name, no file left after bad input, and the returned File pointing at the written bytes.